The preference screen code is harder to read than it should be. It builds the market intent with a raw action string instead of the framework's named constant. It also names the variable that holds the "setting" category as if it were a notifications category. Clean both up so the code says what it does, with no change in behaviour.

When Vitamio is not found, the code launches a market details page. It does this by passing the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW is the same string, so switching to the constant does not change behaviour, and the intent stays greppable and safe from typos. Further down, inside the SDK_INT > 7 branch, the code looks up the category keyed "setting" and stores it in a variable called notificationsCategory. That name is misleading: the nearby comment says the entry is removed from the "setting" category. Renaming the variable to settingCategory matches the key.

This is a pure cleanup. The lookup key, the null check on customPref, and the later removal from the preference screen root all stay as they are. The variable is local, so the rename reaches nothing beyond that block. Other spots may use the same raw action string and probably deserve a look. A test would only need to confirm that the install-prompt intent still carries ACTION_VIEW and the market URI.